The create-account screen opens a restart group when it composes but never closes it, so it has no way to recompose itself when its state or callbacks change. It should close the group properly and be able to recompose with the same inputs it was first called with.

Right now `CreateAccountView` calls `startRestartGroup` on the composer and returns with nothing else done. That leaves the group unbalanced and gives the runtime no block to call when the screen has to redraw. The fix is to call `endRestartGroup()` and, if it returns a scope, set its `block` to a lambda that calls the view again. The lambda should carry `state`, `onBackClick`, `modifier`, `onOpenExternalUrl`, `changed` and the tag `13`. Both calls use the null-safe operator, so a null composer or a null scope does nothing.

Instead of writing a new lambda here, I reuse the existing `RootViewKt$$ExternalSyntheticLambda0`, which switches on an integer tag. That means adding an import from the appnav root package. Its name is unclear, and I still need to confirm that tag 13 sends the call back into `CreateAccountView` with its arguments in this order. A test should check that the group is closed and that recomposing calls the view again with the same inputs.